When an expert publishes an article and the cover image fails to upload, the app gives no sign of it. The user is left waiting with no idea what went wrong. They should get a clear message that the image upload failed, so they can try again.

Right now `onUploadFailure(String errorCode)` in `ExpertPublishArticleTwoPresenter` has an empty body, so a failed cover upload is silently swallowed. The view is never told, so the screen probably stays in whatever uploading state it was in. The parameter name suggests an error code, but the value it receives is really the cover's file name. Passing it to the user would show something meaningless. So I'll use a fixed localized string, `R.string.upload_image_fail`, shown through `view.showMsg`. That needs the `R` import. I'll also leave a comment explaining why the argument is ignored.

The view may already be detached when the asynchronous callback arrives, for example after the activity is closed, so I guard with a null check on `view`. I still need to confirm that `showMsg` accepts a resource id and that the string resource exists. A test should check that a failure with an attached view shows exactly that message, and that a failure after detach does nothing and does not crash.